The meeting add/update screen uses local names that don't match what they hold, which makes it hard to follow. The insert and update handlers are named as if they dealt with "tools". The intent that opens the team picker is named after a company name. The pending-task dialog's adapter is named after faults. The work-order number from a task is called "id". The result callback uses opaque parameter names. Please rename these to describe what they actually are, without changing any behaviour, and keep the comments that mention the handlers consistent with the new names.

This screen is AddUpdateMeeting. It builds a meeting from chip groups, spinners and text fields, and its two private methods, funInsertTool and funUpdateTool, insert or update a meeting through MeetingDB. Nothing about a tool is involved. The class Javadoc and the comment in the reminder branch of onCreate both refer to these methods by name. Renaming them to funInsertMeeting and funUpdateMeeting is the main point, and both comments have to follow so they stay accurate. Both methods are private and are only called from the btnInsert and btnUpdate listeners in this file. So the rename is contained, though I still want a quick project search for any reflective or string reference before relying on that.

Several locals have the same kind of mismatch. The two click handlers that launch TeamActivity, the organizer pick and the attendees pick, build an Intent called intent_companyName and then copy it into mIntent. I'll call it teamIntent. I'm keeping the copy-constructor pattern as it is rather than collapsing it into one Intent. Simplifying it is tempting, but this task is about names, not structure.

In the task status click listener, the value read from getWorkorder() is a work order number. It is passed to getWorkorderListByNumber, yet the variable is called id, which suggests a row id. Renaming it to wo_number matches how the surrounding comment already describes it. Likewise, in the pending-task dialog the MeetingTaskAdapter is called faultAdapter. It lists pending meeting tasks, so pendingTaskAdapter fits. There is a real trap here: the activity already has a field called taskAdapter. Picking that name for the dialog's local would shadow the field inside the anonymous TextWatcher and click listener, which would be confusing at best. That rules out the obvious shorter name. Every use inside those inner classes has to change together: resetData, getFilter, setClickListener and getItem.

onActivityResult currently takes Rcode, Rcode1 and mIntent. I'll use the standard requestCode, resultCode and data, and update the super call too. Two details matter here. The mIntent parameter name is also used as a local in the click handlers, but those are separate scopes, so nothing collides. Every branch must keep its exact conditions: 301 with a non-null intent, 201 regardless of result, and 303 only when the result is 302 with a non-null intent. If a mechanical replace mixed up requestCode and resultCode in the 303 check, the attendee return would silently break. So I'll read that condition back carefully after editing.

I'm deliberately leaving some things alone. The "^" splitting logic, the chip tagging, the row_id handling in the pending-task dialog, and the extras' string keys stay as they are. Those keys are the contract with TeamActivity and other screens, so changing them would alter behaviour.

Since behaviour should be identical, a test should confirm the following. Insert and update still persist the same fields, with a new meeting starting at status "1". The organizer pick via request 301 still adds a chip tagged with the email. Returning from request 303 with result 302 still appends paired attendee chips, and a different result code adds nothing. Filtering in the pending-task dialog still resets when text shrinks. The build compiling cleanly covers most of the risk, and the 303 check covers the one condition most likely to be mistyped.